The event content list has several fragility problems. A null entry in the item list crashes the adapter when it works out the row type. Vietnamese users never see Vietnamese text, even when a translation exists. Videos that report a zero or negative size are laid out with broken heights instead of being treated as unknown size. Pausing or resuming a video row whose player view is missing throws instead of doing nothing. The list should render and play robustly in all of these cases.

In getItemViewType the adapter takes mItems.get(position) and calls info.getType() at once. A null entry therefore throws, although the comment above it already says that anything unrecognised, null type included, becomes a text row. I want a null item to follow the same rule and return TYPE_TEXT. The language branch compares mLan against "vn". That is probably not the language value the project is supplying for Vietnamese users, while "vi" is the standard language code, so getText_vn() is never chosen. I compare against "vi" and keep using getText_vn(), since that accessor name stays as it is. It is worth checking how mLan is filled to confirm this.

The video size check only treats width or height equal to -1 as unknown. A value of 0 leads to a division by zero in the width >= height branch, where the code divides by width. Any other non-positive value gives a nonsense height. Using <= 0 for both catches every invalid size and sends it down the existing sizeUnknown path, so no new layout logic is needed.

In pause() and resume() the calls to the player's own methods are already guarded by a null check on playerView. The setOnTouchListener calls and AppDialog.setupPlayerView sit outside that guard, so a null playerView still crashes. I move them inside the guard. The progressHandler calls stay outside because they do not touch the view. Tests should cover a null item giving TYPE_TEXT, "vi" picking Vietnamese text, zero dimensions counting as unknown size, and pause/resume with a null playerView not throwing.